The route screen's tests need tightening. The test that opens a guided route checks the path, the navigation engine and the route list, but not that the route's start and end are pinned on the map. The test for a walk that cannot be found builds its own bare city, duplicating the fixture. The selected route is never reset between tests, so one test's choice can leak into the next. Both tests should open the same old-town city, differing only in the route id opened, with each test starting from a clean route selection.

Today the test class resets AppData's fields by reflection in its setup, turns off setting-route mode and empties GraphHopperHelper's hoppers map, so walks come from the server. It does not reset the selected route id. AppData is a singleton, and opening a route screen probably records which route is selected. If so, a later test can start with a route still selected and behave differently depending on test order. Resetting the selected route id to 0 in the same setup, next to setSettingRoute(false), closes that gap.

The two tests build their cities separately. routeOpensOnTheMapAndInTheRouteList builds the old town with three POIs and a route of id 1 placed in doc.routes. It gives the MapArea only a bounding box and opens RouteActivity with key_route_id 1. aWalkThatCannotBeFoundIsTold repeats setNormalStart and the two GPS preferences. It then builds an empty JsonDoc whose MapArea carries a route-finding area named "city_10-gh", sets doc.mapArea, and opens the screen with key_route_id 0. Most of the second test is copied from the first, and the two cities differ for no reason that matters to what either test checks.

I'll move the old-town fixture into a private static helper that takes the route id, opens the activity, idles the main looper and returns the activity. I'm not putting this in a @Before method. The walk test has to call setSettingRoute(true) before the screen opens, and the two tests open different route ids, so the opening must stay under each test's control. The merged fixture gains what the walk test needed: the "city_10-gh" route-finding area over the city's own bounding box, and doc.mapArea set to that area. The walk test then loads its far-away town graph as before, and still finds that no walk can be made from here.

Adding a route-finding area to the guided-route test is an edge worth checking. That test relies on there being no graph. The hoppers map is still cleared in setup, so declaring the area should not load one. Still, I need to confirm that the guided route's path and the choice of ExtendedNavigationEngine do not change once a route-finding area is present. The walk test's waiting on a walk that cannot be found should also be unaffected by the three POIs and route 1 now being in its city, since it opens route 0.

The new assertion in the guided-route test is that the map holds exactly two markers, one for the route's start and one for its end. It sits next to the path checks: three path points, starting at latitude 47.37 and ending at 47.372. An exact count of 2 also catches stray markers, such as one per POI or a duplicated pin. Other parts of the project change alongside this, so I'll check that the map adapter's getMarkers reflects what the route screen pins and isn't affected by anything the fixture leaves behind.

In the end the tests should pin down four things. A guided route shows its path through its waypoints with start and end pinned, and is followed by the full navigation engine. The route list still offers the free walk first and then the city's routes. A walk that cannot be found in the same city is reported to the user. And neither result depends on which test ran first.